The feedback screen no longer builds against the reorganised shared utility libraries. The view model, title-bar data, status-bar config and service locator now live in different packages. The service locator's lookup and the toast helper's entry points have also changed shape. The screen needs to compile and behave exactly as before against the new layout, matching the other screens being moved over.

FeedbackActivity imports FeedbackViewModel, ActionBarTitleData, StatusBarConfig and ServiceLocator from their old packages. It uses ServiceLocator.getService to reach IMeApiService for the customer-service action in the title bar. It calls ToastUtils2 statically for the submit success and failure messages. The libraries have been reorganised. ServiceLocator is now in the service package and exposes get. The title bar and status bar types are split into titlebar and statusbar. The view model lives in feedback2, and ToastUtils2 is reached through an instance. I'm not adding wrapper shims in the old packages. The other screens in this migration, such as the register, price-setting and me-home settings screens, call the new API directly, and I want all of them consistent.

Behaviour must stay identical. The null-safe call on the looked-up service still means no registered service gives no action. A successful submit still toasts and finishes the page. A failed submit still hides the loading indicator and toasts the failure string. I should check that the feedback2 view model still exposes submitResult with the same Boolean semantics. A test can pin down that success finishes the activity and failure keeps it open with loading hidden.